The view binding classes and the calendar dialog look up child views through R.ViewIds, but Android generates view ids under R.id. As a result these lookups don't compile. The bindings, starting with DialogHotelDateBinding, should resolve their children through the standard id class so the project builds and the dialogs inflate and bind correctly.

In DialogHotelDateBinding.bind, each required child is looked up in order: alert_title, then m_tv_dialog_sel_date_cancel, then sur_btn, then vCalendar. The id of each one is stored in `id` before ViewBindings.findChildViewById, so that a null result can break out of the missingId block and name that view. Every one of those ids is currently read from R.ViewIds. The standard resource class puts view ids in the nested `id` class, so R.ViewIds probably does not exist and these references fail to resolve. The fix is to point each lookup at R.id.

I'm not adding an alias class or a wrapper, because the binding classes and CalendarDialog's findViewById calls all follow the same convention. The same one-token replacement has to go through every binding and CalendarDialog, including bindings like DialogSelDateBinding and ViewCalendarDialogBinding. The lookup order stays the same, so the view reported as missing is unchanged. A build check that the project compiles, plus a bind test that inflates the layout and gets non-null fields, pins this down.